Face registration, face login and real-name face verification need the Baidu face SDK to be ready when the app runs. Today nothing starts that SDK, so face flows have nothing to work with. The SDK should come up once, at app startup, so every screen can use it.

Right now RxApplication.onCreate only calls super.onCreate() and points the network layer at the server setting through Network.INSTANCE.init(this). The face flows (register, login, realNameAuth, plus the consent screen they open) all depend on FaceSDKManager. Nothing in the Application initializes it. The SDK needs an application context and should be set up once per process. Starting it lazily from each face entry point would scatter the setup and risk calling it twice or too late. So I'm putting FaceSDKManager.getInstance().initialize(this) in onCreate, right after the network init, and updating the class comment to say the Application also starts the face SDK.

Ordering matters a little. Network init stays first because the face endpoints go through it. The SDK call comes after it, so a failure inside initialize won't stop the network from being set up. Tests of the face flows under Robolectric build the application, so this call has to work in that environment. I also need to check that the SDK dependency and any native libraries it needs are packaged. A test should confirm that register enrols the face, that login accepts only the enrolled face, and that real-name auth passes for the user's own name and ID number.